In the Swing object inspector, a slow method's result can appear in a different method's mask if the user picks another method before it finishes. A failed call keeps showing the previous result. Methods taking short or byte parameters cannot be called. Each result should land only in its own mask.

Today each call runs on its own thread, but the thread reads aktuelleMethode, aktuelleMethodenMaske and the result field neu from the enclosing ObjektinspektorSwing. Choosing a parameterless method probably starts its call straight away. If the user then picks another method, the new mask replaces the old one, and the slow thread writes its value into the new mask. Before invoking, each thread should capture the method and mask current at its start and keep its own result. A lock or a cancel flag would be more intrusive than this. A call that throws leaves the old text in place, so for non-void methods I clear the return text first. A click that leaves no row selected should keep the current mask.

The masks also need short and byte fields, parsed with Short.valueOf and Byte.valueOf. The tests should check that charAt(10) empties the result, that a slow langsam() does not overwrite doppelt's 14 after waiting, and that short and byte parameters parse.